Several Robolectric UI tests each define their own way to press the system back button, and some define a private check for whether text is on screen. This copying invites drift between tests. Tests should share one back-press helper and one on-screen text check from the common test base.

Today RunningApp keeps `shows` private. It matches nodes by exact text or by content description. So CardVerificationTest defines its own private `shows` (text only), and DashboardTest defines one that matches by substring. The back press, `current!!.onActivity { it.onBackPressedDispatcher.onBackPressed() }`, is repeated as a local `fun back()` inside AppSettingsTest and SettingsMenuTest. It is also inline in CardVerificationTest, and StartApp does the same through `scenario.onActivity`. I will add a public `back()` on RunningApp that uses `current`, and make `shows` public so subclasses can call it. Whether `scenario` in StartApp is always the same activity as `current` still needs a look before I switch it over.

Making `shows` public creates a clash: a subclass's private `shows` with the same signature would no longer compile, since it hides a public member. CardVerificationTest's version differs only by not matching content descriptions, so it can just use the shared one. DashboardTest really needs substring matching, so I rename its helper to `showsPart` rather than change the base semantics. The tests should still pass with the same waits.